The static field on Adapter2 that holds the address the in-app browser should open is named `title1`. The name suggests a title when it actually carries a web address. The field is read by Main4WebActivity and written by Adapter2's category branches and the Feedback buttons, so every reader has to guess what it holds. Please give it a name that says it is a URL, with no change in behaviour.

Right now every row click in Adapter2 that matches a branch, and each Feedback button, assigns an address string to `Adapter2.title1` and then starts Main4WebActivity. That activity passes the field to `loadUrl` in onCreate and again when the home item is selected. The field is only ever an address, never a title. Renaming it to `url` makes the intent plain. The alternative the code hints at, passing the address as an Intent extra, would change how the browser gets its input and how the ordering works. The comments describe that ordering: the assignment must come before startActivity. So I'm keeping the static field and only renaming it, and the timing stays exactly as it is.

Because the field is public and static, every reference breaks at compile time until it is updated. That covers the category branches in Adapter2, the four Feedback listeners, both reads in Main4WebActivity, and the comments that name the field. The tests need updating too: BrowserTest's setup, and ListScreensTest's checks after clicks on sites, on every category row, and on the Feedback buttons. Those tests already pin the behaviour. A click must set the field to the exact expected address, such as the category 0 row 9 case, and it must launch Main4WebActivity. They should pass unchanged apart from the name. Any other readers elsewhere in the project still need a search before I'm done.